When the cashier collects a payment directly, by scanning the customer's code with the gun or camera, the charge succeeds but no receipt prints. A QR collection through the pay screen does print one. Direct collections should print the same receipt, so the customer and the shop get a paper record.

Today the CashierFragment's OnPaySuccessListener on the CollectionsDialog does nothing, because the dialog shows the result itself. The receipt logic lives in PayActivity.printPayOrder. It is an instance method that calls check(), SendDataByte and createImg, uses the activity's mService and mBluetoothAdapter, and calls getString for the title. I could copy that into the fragment, but two receipt layouts would then drift apart. Instead I'll make printPayOrder and its helpers static and reach the printer service through DiningCarAPP.mService and DiningCarAPP.getAdapter(). printPayOrder will take a Context for the string resources. PayActivity's own call then passes PayActivity.this, and the fragment passes getActivity() with the listener's money, no, desc and type.

The remaining uses of getString inside printPayOrder need a look so they go through the context. The existing CashierTest case only checks the charge and that the dialog closes. I'll connect a printer first. After the 12.5 gun collection, the test should wait for GBK output showing the price line, the separator and "支付方式：微信".